Several test classes each carry their own copy of the "wait until the download screen is in a given state, then tap a button on it" routine. NotificationsTest has a private pressWhenShown, and DownloadTest pairs waitFor with press. These copies can drift apart and are tedious to keep in step. Pressing a download-screen button once it reaches a state should be a single shared step on the test host that every test calls the same way.

Right now NotificationsTest's pressWhenShown asserts, through host.runUntil with a 10000 ms limit, that the content is an Ads whose downloadView.state equals the wanted state. It then walks screen.widgets looking for a ButtonElement with the matching id, taps its centre with Host.tap, and calls host.step(). DownloadTest does the same thing as a waitFor followed by a press. Both are doing one job: get to a state, then press a button. That job belongs to Host, which already knows how to run until something holds and how to tap. So I'll give Host a press(state, id) and have both test classes call host.press. I could instead pull the helper into a shared base class. HostedTest is being introduced for StartTest and GameCallsTest, but it carries no press helper, and host.press reads more naturally at the call sites.

Once the private helper is gone, some imports in this file may no longer be used, such as BaseWidget, ButtonElement and Ads. Those need a check. The shared press has to keep the behaviour the tests depend on: it fails with the state in the message if the state never arrives, taps every matching button, and steps the host once afterwards. Otherwise the next runUntil could read a stale screen. DownloadTest's retry flow presses while the screen is already in that state, which the wait-first approach still handles. The existing notification and download tests exercise the new call directly, so they act as its test.